The desktop pet DorneRen is still typed against the old controller and listener types, while its controller, dialog manager and animation classes have moved to the newer desktop pet interfaces. So the controller cannot hand itself to the pet, and the pet's listener type no longer lines up. The pet should accept the current types so the module builds and events still reach listeners.

Right now DorneRen's constructor takes a PetController and passes it straight to BasePet, and its drag and finish handlers read getListener() into a PetListener before calling onLongPress or onTouchUp. DorneRenController already implements PetStatus2, and PetDialogManagerImpl now takes a PetStatus2 plus a PetWindowManager, so the controller handing itself to the pet is a type mismatch. I am moving BasePet as well: it will implement PetItem instead of PetInteractor, and its petController field, constructor, getPetController and setListener will take PetStatus2 and PetActionListener. DorneRen then only needs its constructor parameter and the two local listener variables retyped. Adding an adapter from PetStatus2 to PetController would keep two parallel controller types alive for no gain, so I retype instead.

The handlers keep their null checks and call the same callbacks at the same points, so dispatch itself does not change. Other BasePet subclasses and any callers of setListener or getPetController probably need the same retyping, and that still needs a look. A test should build DorneRen from a DorneRenController, attach a listener, and check that onTouchUp arrives after onFinished and onLongPress during a drag.